When the zoom is saved from the song viewer in a song that has no subtitle and opens with a grid, the zoom directive ends up right after {start_of_grid}, inside the grid. After that, transposing the song for printing probably no longer changes the grid chords. The setting should go after the title, outside the grid.

posAfterTitleSubtitle finds where a new control line goes: after the first subtitle directive, or if there is none, after the first title. Both patterns only ask that the directive name start with "subtitle", "st", "title" or "t", and then allow anything up to the closing brace. So "{start_of_grid}" matches the subtitle pattern through its leading "st", and the position returned is the end of the grid's opening line. Likewise "{tag:...}" and other directives starting with "t" can match the title pattern. In the grid song, the zoom line lands inside the grid, which probably breaks how the grid is read when transposing.

I want the name to be followed by optional whitespace and a colon, because real title and subtitle directives carry a value after a colon. That stops the prefix matches without listing every directive to exclude. The narrower change is to keep both patterns and put the colon requirement on each. "{title: X}" and "{t:X}" still match, and "{t : X}" is allowed by the whitespace. A test should open a song with a title followed by an opening grid, save the zoom from the viewer, reload the song, transpose it by two, and check that the grid chords have moved.